When a user rotates the phone while a feedback message is still sending, the chat screen is recreated. The new screen shows no sent message, and the sent text is still in the message box. The user may resend it or think it was lost. After a rotation mid-send, the sent message should appear in the conversation and the box should be empty.

Today a configuration change during a send brings up a fresh chat activity. The send result probably lands on the old instance, or on state the new instance never sees. The new screen keeps the typed text, because the system restores the input's saved state, but it never gets the message. The fix belongs in the send and lifecycle handling of the chat activity. I still need to check how the send callback is tied to the activity before I pick an approach. Retaining the state that does the sending across the change is probably better than trying to repost or resend. Resending would risk a duplicate message.

Only the test file changes here, so the production fix goes elsewhere. The test opens the chat with openChat and waits for chatData. It types "The dock icons overlap", clicks feedback_send, and then applies a landscape Configuration with width and height swapped. On controller.get() it waits until the new instance's messages list holds exactly one entry. It then asserts that this entry's content equals the sent text and that contentInput is empty. That pins down both halves of the bug: the message must not go missing, and the text must not linger in the box.